The takeaway dialog's confirm listener calls null-check helpers through an unclear package alias (i.u.c.Intrinsics) with cryptic one-letter methods. It should use the standard Kotlin runtime Intrinsics class and its descriptive null-check methods, so the code reads clearly and matches the sibling listeners.

Right now the confirm handler for the takeaway dialog imports Intrinsics from i.u.c and calls Intrinsics.h on the activity reference ("this$0") and on the dialog ("$dialog") before it reads the takeaway list from the view model. The name i.u.c is unclear and h says nothing about what it does. These calls are parameter null checks, so they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. The listeners next to this one (the tax listener, OrderSettlementClickListener3, the whole-order discount listener) get the same switch, and this file should not be left behind.

Behaviour must not change. The only thing that could differ is the exception message when a reference is null, and the labels stay the same. I am not touching the takeaway selection logic or the main-handler use. To check it, I would build the project so no old import is left unresolved, and confirm that pressing confirm in the dialog still behaves as before.